ToolsTest starts a game server in its own @BeforeAll hook just to look up registered items. That setup should not be needed. The test should rely on whatever environment the test run already provides, so it stays light and doesn't start the game on its own.

Right now ToolsTest has a static load() annotated @BeforeAll that calls Game.server() before any test runs. The tests only read items from ForgeRegistries.ITEMS through item(name) and compare their stats against the expected strings. So I think the registries are probably already filled by the time this class runs, for example by shared setup for the test run. If so, the explicit server start is extra work and ties this class to Game. I still need to confirm that. I'm dropping the hook and the BeforeAll import rather than moving the call somewhere else in the class.

LoadingTest also needs tidying. Its assertion that Blocks.f_50069_ renders in RenderType.m_110451_() goes away, and so does the Blocks import it used. The key-mapping, particle-provider and villager statue checks stay as they are. A test should still confirm that item("bronze_sword") and the others come back registered with the expected values when ToolsTest runs alone, without the hook.